DeliveryOptionsAction, along with many sibling click-action classes, implements an interface named ke1.a_2 and returns ud1.z_2.a, both of unclear meaning. It should implement Kotlin's standard no-argument function type and return the standard Unit value. That makes these actions interoperable with ordinary Kotlin lambdas and callers, and readable.

DeliveryOptionsAction holds a variant and a DeliveryOptionsViewModel. Its invoke dispatches cancel for variant 0 and OnConfirmClicked for any other value, then returns ud1.z_2.a. What ke1.a_2 and ud1.z_2 stand for is unclear from the names. From how they are used, they behave as a zero-argument function interface and a unit singleton. I want them replaced by kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Then anything expecting a Kotlin () -> Unit can take this action directly, with no adapter. The dispatch logic stays exactly as it is. Only the declared interface and the return value change.

Adding a bridge between the two interfaces would keep the unclear types in place, so I am not doing that. The same swap is needed across the sibling actions, including ConditionalAction, whose field and constructor parameter also take the callback type. Callers of ke1.a_2 elsewhere still need a look so that nothing keeps expecting the old type. A test should check that each variant dispatches the same intent as before and that invoke returns Unit.INSTANCE.